Several presenters and consumers still call their composite-disposable container through short, unclear method names such as `d(...)` and `e()`, along with types like `c_2`, `b_2` and `a_2`. That makes subscription bookkeeping hard to read and check. Calls should use the standard RxJava names so that how subscriptions are tracked and released is obvious.

In SettingsConsumer there are two places that subscribe to a chain passing through `COMPLETE_ON_EVENT` and then register the result. One goes on `irequesPendingDevice2.disposables` and also takes a `DisposeAction`; the other goes on `on2.disposables`. Both register through `disposables.d(pending)`. The name says nothing. From the call sites it plainly adds a batch of disposables to a composite so they can be released later. Other presenters make the same call, and `e()` appears where the whole composite gets torn down.

I am renaming these calls to `addAll` across the codebase, and `e()` to `dispose()`. The related types become `Disposable`, `CompositeDisposable`, `Completable`, `Observable` and `Maybe`. In this file only the two `addAll` calls change. The subscription chains stay as they are. Whatever owns `disposables` has to expose `addAll` with the same behaviour as the old `d`, so I still need to check the other call sites compile. A test should confirm that disposing the owner's composite also disposes the pending subscriptions registered here.